The buyers/suppliers report builds a quoted list for `konto`, but it leaves the correction account(s) in `kontoIspravke` as raw comma-separated text. Correction accounts should be turned into a properly quoted, escaped list too. Otherwise they cannot be used in the report's SQL filter the way `konto` is.

Right now the report takes the account list, splits it into `lista`, and rebuilds `this.konto` as a comma-joined sequence of single-quoted items. Each item gets backslashes doubled and single quotes doubled, so it can sit inside an IN-style clause. `this.kontoIspravke` gets no such treatment, so wherever it is substituted into a query it is probably still a bare, unquoted comma string. That would break or mismatch once it holds more than one account or any text value.

I'll apply the same quoting to `kontoIspravke`, splitting on ",". I'll also trim each piece, since users likely type "a, b" with spaces. The whole step runs only when the field is non-null, because correction accounts are optional. An empty string would still give `''`, and whether that is acceptable downstream still needs a look. I'll reuse the existing escaping rather than invent a new helper. Tests should check that the input "1200, 12'01" becomes `'1200','12''01'` and that a null value stays null.